The second splash screen and the thank-you screen each carry their own full copy of the code that binds a loaded native ad into its view. That covers choosing between media and image, headline, body, call-to-action, icon, price, store, star rating, advertiser, and finally handing the ad to the view. The comment on each copy says it mirrors the first splash screen, but nothing keeps the copies in step. A fix made in one copy can silently miss the others. I want one shared place that owns this binding logic. Each screen should keep only its own video callback, and visible ad behaviour on both screens must stay exactly as it is now.

Today S_SecondSplashActivity.populateNativeAdView does the whole job inline. It gets the video controller with nativeAd.h() and registers a SecondSplashEmptyCallback on it. It looks up R.id.ad_media and R.id.ad_image and shows the media view when the controller reports video, otherwise the first image. Then it wires the primary and secondary views through NativeAdViewHelper and fills in each optional field. An absent icon is set to GONE, while absent price, store, rating and advertiser are set to INVISIBLE. The last step is adView.setNativeAd. S_ThankyouActivity holds a line-for-line copy of this, and the only difference is that it registers a ThankyouEmptyCallback.

The screen-specific part is a single line, the callback registration. Everything else is the same view-binding sequence, and it already leans on helpers in NativeAdViewHelper such as bindPrimaryViews, setHeadlineText, setBodyText, showIcon, preparePriceView, prepareStoreView and bindStarRating. NativeAdViewHelper is therefore the natural home for the shared routine. I will give it a populateNativeAdView(nativeAd, adView) that runs the media/image choice and all the field binding, calling its own helpers directly. Each activity keeps its static populateNativeAdView with the same signature, so its call sites need no change. That method will just register its own empty callback and then delegate.

I considered passing the callback into the helper, or moving the whole method into a common base activity. Both screens already extend h_2, but I would rather not touch that class, and a parameter would only rename the screen-specific line without removing it. Keeping registration in the caller also keeps the order the same: the callback is set before any view binding, just as it is now. I will note in the helper's comment that callers are expected to have set their callbacks first.

The behaviour needs to stay byte-for-byte equivalent. The helper will call nativeAd.h() a second time to ask a() on the controller. That call should probably return the same controller as the one the caller registered on, but I should confirm h() has no side effects. The unchecked casts to o4_2 and n2_2 carry over unchanged, as does the fallback image taken from index 0 of the image list. The mix of GONE for the icon and media/image and INVISIBLE for the text fields also stays as it is. The helper now needs R, MediaView, Button, r_2, n2_2 and o4_2 imported. In both activities, the imports that only the inline body used become unused and go: Button, ImageView, RatingBar, TextView and MediaView, plus n2_2 and o4_2. In S_SecondSplashActivity r_2 goes too, and in S_ThankyouActivity View goes as well. In S_ThankyouActivity, r_2 is still imported after the change, and I should check whether anything else in that file still uses it. LinearLayout stays in both.

Other screens probably have similar copies, the first splash screen in particular. Whether they can switch to the helper as well still needs a look, but converting only these two is enough to remove the duplication named here.

A test, most practically an instrumented one, should pin down the behaviour of the helper itself. For a video ad, the media view must be set and the image GONE. For an image ad, the image view must receive the first image and the media view must be GONE. An absent icon must be GONE, and absent price, store, rating and advertiser must be INVISIBLE. A present advertiser must be VISIBLE, and setNativeAd must be called. It should also check that each activity's callback is registered on the controller before binding happens.